The home-screen event classes compare their fields with an unclear helper, `u.k` from `app.util`. Their base constructor also takes an unclear marker type, `l6.d_2`. Related event and action classes use the same helpers. The wanted outcome is equality and constructor marker that go through the standard Kotlin runtime instead. The events must behave exactly as before. The aim is code that is easy to read and does not depend on cryptic local utilities.

Today HomeEvent's nested classes build their equals methods the same way: an instanceof check, then a call to `u.k` on a single field. `LastVisits` and `ActiveVisits` compare `needDelay`, while `CacheSelectedActiveVisit` and `VisitInfo` compare `activeVisit`. The abstract HomeEvent constructor takes an `l6.d_2` marker that it never uses. Nothing in the name `u.k` tells a reader what it does. It is used here as a null-tolerant object equality, and the Kotlin runtime already has a named call for that: `Intrinsics.areEqual`. The constructor parameter plays the same role as `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll change its type to that. Subclasses still pass null, and the body still ignores it.

I prefer switching to the Kotlin intrinsics over hand-writing something like `Objects.equals`. The sibling classes SupportEvent, OtpEvent and NewTransactionAction move to the same calls, except that NewTransactionAction compares its float amount with `Float.compare`, so the event types stay consistent. The `app.util.u` import goes away from this file in favour of `Intrinsics`. I'll leave hashCode untouched, but it should still be checked that it hashes the same single field that equals now compares. Changing the constructor's signature means every subclass and caller has to compile against the new marker type, which probably just means passing null. The Kotlin home fragment and other code that builds these events still needs a look. A test should pin down equality: a null field on both sides counts as equal, differing `needDelay` or `activeVisit` values count as unequal, and equal instances give equal hash codes.